The settings test for the theme picker only checks that choosing "Dark" stores "dark" and turns night mode on. It should instead check that choosing "Light" stores "light" and turns night mode off, so we know the Light option really takes the app out of dark mode.

The test opens SettingsActivity2, clicks the "Theme" entry, and picks an item from the list in the latest AlertDialog by finding its label with AppDriver.texts. After idling, it checks the stored "theme" preference and AppCompatDelegate.getDefaultNightMode(). Right now it picks "Dark" and expects "dark" and MODE_NIGHT_YES. I want the Light path covered. That path is the one that has to switch night mode back off, and a Dark-only check probably says little about it. I'll rename the test to lightTheme, click "Light", and assert "light" and MODE_NIGHT_NO. No production code has to change.

There are two edge cases. First, indexOf returns -1 if the dialog has no item whose text is exactly "Light", so that label needs a check against the real entry text. Second, the default night mode is process-wide static state, so an earlier test could leave it at NO and this test would pass even if the click did nothing. It's worth looking at whether each test resets that state.